Saved payment cards kept in the session are read back in several places: the payment methods list, profile editing, card details and choose payment. Each place parses the stored list itself, in slightly different ways. We want one shared way to read it, and it should give an empty list when nothing is stored.

SavedCardsCallback takes the "data" array from the response and stores it through SessionStore.setCustomerCards. It then parses that same JSON string again with Gson and a TypeToken for ArrayList<CustomerCard>. EditProfileActivity, CardDetailsFragment and ChoosePaymentActivity each reach into SessionStore's preferences under the "CustomerCards" key. Each does its own Gson parse and falls back to an empty list when the result is null. ChoosePaymentActivity uses a separate CustomerCardListToken for this. The key string and the parsing logic are duplicated four times, so one of them can easily drift from the others.

I will give SessionStore a getCustomerCards reader that sits next to setCustomerCards. It parses the stored string and returns an empty ArrayList when the value is absent or parses to null. Every caller, this callback included, will use it. Reading back from the store instead of reusing the local json string costs one extra preferences read, not an extra parse. In return, the list the callback fills matches exactly what the other screens will see.

The Gson, TypeToken and CustomerCard imports move out of this file and into SessionStore. A test should check two things. First, a stored JSON array round-trips into the right cards. Second, a missing key yields an empty list rather than null.